The STJ expediente constraint that filters by role compares the assigned role id against a bare string literal, "6". That magic value is unclear and could silently drift from the role catalog. It should reference the administrator-of-causa-control role by its named definition, and filtering behaviour must stay the same.

Today ExpedienteStjByIdRolConstraint builds a predicate over the join to Asignacion. It requires three things: rolPropietario.id must equal the user's role id as a string, activo must be true, and rolAsignado.id must equal the hard-coded "6". Nobody reading that can tell which role "6" means. Similar literals elsewhere are being swapped for enum lookups, such as the diligencia status "3" and the IO status text. So I'll use RolEnum.ADMINISTRADOR_CAUSA_CONTROL.getId(), which keeps the role's meaning in one place. That is better than a local constant, which would just duplicate the catalog.

One thing I need to check in RolEnum is that getId() returns a String equal to "6". The column is compared against strings here, so an Integer or a different value would change the query result or break the comparison.

A test should confirm that only active assignments whose rolAsignado is the causa-control administrator are matched, exactly as before.